The payment info screen's binding class compares variable ids and property field ids against bare numbers such as 60, 89, 70 and 114 rather than the BR constants they stand for. If the BR table is renumbered, for example when a bindable property is added elsewhere in the app, these numbers silently point at the wrong properties. The view model would then stop binding, or the wrong views would refresh. I want every id in this binding tied to its BR name so the compiler keeps them in step. The setter and listener parameters should also follow normal lower-camel Java naming.

Right now the PaymentInfoActivityBindingImpl class decides everything by integer literal. setVariable accepts only id 60 as the payment info view model. setPaymentInfoVM calls notifyPropertyChanged(60). onChangePaymentInfoVM maps field ids to dirty bits: 0 goes to 0x1, 89 to 0x4, 70 to 0x8, 114 to 0x10, 59 to 0x2, and so on up to 19, which goes to 0x200. onChangePaymentInfoVMPaymentInfo maps 0 to 0x2, 107 to 0x400 and 2 to 0x800. Nothing checks these numbers against the real BR entries. They are correct only as long as the BR numbering never moves.

The cause of the risk is that BR ids are positional. They come from the sorted set of bindable names across the whole module. Adding a single @Bindable property anywhere can shift every id after it. A stale literal does not fail to compile. It just routes a change to the wrong dirty bit, or makes setVariable return false, and nothing reports it. The other binding classes in the module have the same pattern. The signature, multi-state item and pickup item bindings all need the same treatment, so I'm handling them together.

The fix is to import app.veldetra.driver.BR and use BR.paymentInfoVM, BR._all, BR.senderName, BR.receiverName, BR.totalPrice, BR.paymentInfo, BR.getQuoteAgain, BR.editQoute, BR.showProgress, BR.sumPayment, BR.enableSave, BR.signature and BR.amount in place of the numbers. I considered two alternatives. One is keeping the literals with a trailing comment naming the property, as some of the sibling classes already do. The other is private constants inside the class. Neither ties the value to BR. A comment can go stale exactly like the number can, and local constants just duplicate the table. Referencing BR directly means a renamed or removed property becomes a compile error instead of a runtime mismatch. The spelling editQoute looks odd, but the constant name has to match the bindable property name, so I keep it as is.

At the same time I'm renaming the parameters PaymentInfoVM and PaymentInfoVMPaymentInfo to paymentInfoVM and paymentInfoVMPaymentInfo. Capitalised locals read like type names and sit right next to the PaymentInfoViewModel type. This is purely cosmetic and does not change behaviour. The dirty-flag masks, the updateRegistration slot 0 and the requestRebind call all stay exactly as they are. The only thing that changes is where each id value comes from.

There are a few edge cases. BR._all is probably 0, so the whole-object branches keep their meaning. I still need to confirm that each BR constant I reference exists and currently holds the value the old literal had. If any differ, the old code was already misrouting that property, and the change alters behaviour there. That should be noted rather than hidden. The comments in the class still mention "Variable id 60" and "Field id 0", so they need a look so they don't contradict the code.

A test should pin down the routing by name. setVariable(BR.paymentInfoVM, vm) should return true and store the model, and any other id should return false. Setting the view model should notify with BR.paymentInfoVM. Firing each named property change on the view model and on its PaymentInfo should set exactly the expected dirty bit and cause a rebind. An unknown field id should return false.